The forget-password test changes the password of seed user 13800000003 (uid 3) and leaves it changed. Because of that, no other test may sign in as this user, and results can depend on the order the tests run in. The shared seed account should be back to its original password once this test class finishes each test, so other tests can use it again.

Right now the class comment warns that this test changes uid 3's password and that no other test may sign in with it. That rule is fragile. Anyone writing a new test has to know about it, and the test server's state probably lives on across test classes in the same run. The clean fix is to undo the change after each test, not to keep one account off-limits. I'll add an @After method that reaches into the test server through TestSupport.server() and TestSupport.field, fetches the "users" → "passwords" map, and writes back uid "3" with STextUtils.to32MD5("123456"). It also has to run when a test fails partway, which @After does. I still need to check that the seed password really is "123456" and that the map stores its hashes in that exact form.

Driving the reset through the app's UI flow would be slower, and it would fail exactly when the forget-password path is broken. Editing the map directly is the better choice. It needs imports for Map, After and STextUtils, and the class comment should now say the password is given back. A good check is that another test can log in as 13800000003 with "123456" whether it runs before or after this class.